When the app runs on the Robolectric-based host, CookieManager is not safe to use from more than one thread. Real Android lets any thread call it, and the app's networking code does so. Robolectric's version keeps cookies in a plain list, so concurrent setCookie and getCookie calls can corrupt state or throw. The host should hand out a CookieManager whose calls do not overlap, so behaviour matches a device. It must also still pick up Robolectric's own reset of the cookie manager between tests, so that no cookies carry over from one test to the next.

The host in AppRun already swaps in a few shadows, such as RealTabSpec, through @Implements classes. It leaves CookieManager to Robolectric's ShadowCookieManager, whose getInstance hands back a RoboCookieManager. That object stores cookies in an unsynchronised list. On a device, CookieManager is documented as callable from any thread, and the app probably reads and writes cookies from background request threads while the main thread does the same. Under Robolectric those calls race on the list.

I will add a shadow for CookieManager that extends ShadowCookieManager and overrides the static getInstance. It returns an anonymous RoboCookieManager subclass, and ten of its public cookie methods are overridden as synchronized and delegate to super. That covers both setCookie overloads, both getCookie overloads, removeAllCookies and removeAllCookie, removeSessionCookies and removeSessionCookie, removeExpiredCookie, and hasCookies. Each call therefore holds the instance's monitor. I subclass rather than wrap, because a wrapper would have to subclass the abstract CookieManager and reimplement everything. Wrapping the internal list could be another option, but it would depend on Robolectric internals.

The awkward part is test isolation. Robolectric resets its cookie manager between tests, so caching my instance forever would leak cookies across tests. I remember the reference that ShadowCookieManager.getInstance() last returned. When that reference changes, I build a fresh synchronized instance. getInstance is itself static synchronized, so two threads cannot each create a different instance. Methods I do not override stay unsynchronised. If RoboCookieManager gains more mutating methods, they need a look. The shadow must also be registered wherever the host lists its shadows, alongside RealTabSpec. A test should hammer setCookie and getCookie from several threads with no exception or lost cookie. It should also check that getInstance returns the same object within one test and an empty, distinct one after a reset.